The sticker pack list activity has small readability problems that make it harder to maintain than it should be. One local variable is named as if it held a single column's size when it actually holds how many preview columns fit in a row. Several one-use temporaries add noise: the alert dialog, the reward amount and the interstitial ad request. Every view lookup in the view setup method also carries a redundant cast. I want this cleaned up so the code reads plainly, with no change to what the screen, dialogs, ads or rewards do.

In the method that sizes the preview rows, the code takes the first visible item from the layout manager and looks up its StickerViewHolder. If one exists, it divides the measured width of imageRowView by cellSize and floors the result at 1 with Math.max. It then caps that at 5 with Math.min and passes the value to setMaxPreviewsPerRow. The variable holding the first result is called oneColumnSize, which wrongly suggests a pixel width. It is really a count of columns that fit, so I'll rename it columnsThatFit. The arithmetic, the floor of 1 and the cap of 5 all stay exactly as they are.

Some temporaries carry no meaning beyond the expression they hold. In the dialog method, the builder's result goes into an AlertDialog local that is only used to call show(). That collapses to builder.create().show(). The local's fully qualified androidx.appcompat type then disappears from this spot, which I'll confirm leaves no unused reference.

In onUserEarnedReward, rewardAmount is read once and used to set rewardCount to reward.getAmount() + 1. Inlining it keeps the order of operations the same: prevRewardCount is still set from the old rewardCount first. The lockedPack handling that follows is untouched. The interstitial setup is similar: adReqstInterstitial is built and passed straight to loadAd, so building the AdRequest inline is equivalent. The calls before it, creating the InterstitialAd and setting its ad unit id, stay in place.

In initViews every lookup is written as an explicit (LinearLayout) cast around findViewById. With the generic findViewById in current AndroidX, the return type is inferred from the field type, so the casts are redundant. The behaviour at runtime is the same. If an id pointed to a view that isn't a LinearLayout, the unchecked cast would still fail with a ClassCastException at assignment. The doc comment above initViews already warns that every id must exist in activity_sticker_pack_list. Removing the casts doesn't change that either: a missing id still yields null, and the setOnClickListener calls that follow would still fail. I should probably check that the project's compile SDK and AppCompat version provide the generic signature. Otherwise the build breaks, although the existing use of androidx suggests it does.

I'm deliberately not going further. That means no extraction of the dozens of layout fields into an array and no reworking of the reward logic. This is meant to be a pure readability pass, and bigger restructuring would mix behavioural risk into it. The InterstitialAd API used here may be deprecated in newer SDKs, but migrating it belongs in separate work.

Nothing else in the project should need to change, since every renamed or removed name is a local variable. For verification there's little logic to unit test. The useful check is that the column calculation still yields at least 1 and at most 5 for narrow and wide row widths. Beyond that, I'll do a manual pass: the dialog still appears, a reward still sets rewardCount to the amount plus one and unlocks lockedPack, and each category layout still responds to taps.